The plugin still relies on its own bundled copy of XMaterial, which lags behind new Minecraft versions and their materials. Switch every material lookup to the maintained XSeries library. Also, creating a mine from the overview should finish the name prompt once the mine exists.

The overview imports XMaterial from the plugin's own Gui package, and so do the other views, the commands, the objects and the migration code. I am moving every one of them to com.cryptomorin.xseries.XMaterial. The library's API differs from the bundled copy in a few places. Mine.getIcon loses fromString, MineBlockList now has to store name() explicitly, and AddBlock's tab completion needs values() filtered by parseMaterial because itemsSupported is no longer available. One risk is that valueOf throws on an unknown icon name where fromString probably did not. Loading mines with odd stored icons needs a look.

In the overview's create-mine input handler, the code calls plugin.createMine and opens MineView, then returns false. Since the mine was created, the handler should report the input as accepted. It should return true so the prompt probably stops listening rather than treating the name as rejected. A test should pin down that entering a new name creates exactly one mine and leaves the player in its MineView.